Most request methods in the home service read the response body and post it on the EventBus tagged with a code_name. If the body is not a JSON object (empty, an array, or an HTML error page), the parse error is only printed and no event is posted. Screens waiting on that code_name then wait forever, with no success and no error. A body that cannot be read should reach subscribers as a failure under the same code_name. Separately, both shopping-cart change calls send the two prices swapped, so price0 and price reach the server reversed.

Every request method here has the same callback shape. onResponse reads response.body().string(), builds a JSONObject from it, writes the method's tag into "code_name", and posts the object through EventBus.getDefault().post. All of that except the body read sits inside one try. The catch for JSONException only calls e.printStackTrace(). So any body that does not parse as a JSON object ends silently: an empty string, a JSON array, or an HTML page from a proxy or error handler. The comment above the constructor says this outright: the caller gets neither a success nor a failure event. Subscribers filter on code_name, so a spinner or a disabled button waiting for that tag is simply left hanging.

The fix is to post something under the same code_name in the catch branch, so the subscriber's existing failure path runs. The file already has a Failure() helper that returns a JSONObject. It is probably what the network-level failure path posts, so reusing it keeps the shape subscribers already handle for errors. I will add one small private static helper that takes the code name, gets Failure(), puts "code_name", and posts it, and call it from every catch. Writing those three lines inline in some sixty catch blocks would bloat the file and invite typos. A single generic wrapper around the whole callback would be cleaner, but it would mean restructuring every method. That is a much larger and riskier edit than this bug calls for. The helper has to catch its own JSONException from put, since it runs inside a catch block. Each call must pass exactly the tag that method uses on its success path. Two methods both use "Checkout_GoodsChoose_List", and I need to check that this matches what each already writes rather than "correcting" it here.

One edge: the try also covers the put of code_name and the post. If put ever threw, that would now produce a failure event too. That is acceptable, because it still means the success was never delivered. Non-2xx statuses with a JSON-object body are unchanged: they still post like a success, as the existing comment says. Only bodies that fail to parse change behaviour. A body that parses produces exactly one success event and no failure, so no subscriber sees two events for one call.

The comment above the constructor has to be rewritten. It should say that unparseable bodies now post a failure under the code_name instead of nothing.

While going through the shopping-cart methods I noticed a separate bug in two request builders, the ones behind Checkout_ShoppingCart_Change and Checkout_ShoppingCart_Change_price. They put the price argument under "price0" and the price0 argument under "price". The parameter names clearly mean the opposite, so I will map each key to its same-named argument. Any caller that swapped its arguments to make up for this would need a look, and I should search the call sites before assuming none did.

A test should run a few methods against a stub server returning an empty body, a JSON array, and an HTML page. Each case should deliver exactly one event with the expected code_name and the Failure() content. A valid JSON object should still deliver exactly one success event with the tag overriding any server "code_name". For the two cart calls, the test should capture the request body and assert that "price0" carries price0 and "price" carries price.